The `p(reader, scale)` method on `MultiTypeValue` only accepts an in-house JSON reader type whose names (`d02`, `b02`, `xz1`) are unclear. Callers and tests cannot hand it an ordinary Lottie `JsonReader`, so every caller has to build that unfamiliar reader by hand. I want `p` to take Lottie's standard `JsonReader` and throw `IOException`. Its parsing behaviour must not change: colours with three or four components, bare number runs, arrays and objects as points, and the same error message for unsupported tokens. The tests and the example program should build their input the normal Lottie way.

Today `p` peeks with `reader.s()` and compares the result against `b02` constants. It reads numbers with `m()`, opens and closes arrays with `a()` and `e()`, checks for more elements with `j()`, skips with `w()`, and declares `xz1`. Each of these maps onto a `JsonReader` call: `peek()` returning a `JsonReader.Token`, `nextDouble()`, `beginArray()`/`endArray()`, `hasNext()` and `skipValue()`. I can move the method over call for call and leave the logic alone. Colour reads r, g and b, then alpha only when the next token is `NUMBER`, otherwise 1.0. Point handling branches on `BEGIN_ARRAY`, `BEGIN_OBJECT` or `NUMBER`, and the number branch multiplies by `scale`. An adapter that wraps `JsonReader` in the old type would keep the unclear type alive for no benefit, so I swap the parameter type directly.

`p` also delegates to `i02.b(reader, scale)` for arrays, objects and one other kind. That helper probably has to accept `JsonReader` too, and I still need to check it. The example program's calls to `KIND_4` and `KIND_3` need the same switch. It can build the reader with `JsonReader.of(new Buffer().writeUtf8(...))`.

In the tests I add a small `reader(String)` helper built on an okio `Buffer`. I also rewrite `insideArray` to call `beginArray()` and throw `IOException`. The existing assertions stay the same and just use the new reader. They pin down these behaviours:
- A four-value colour array gives the same colour as a three-value run read from inside an outer array.
- `KIND_14` scales `2.5` to `5f`, and `KIND_17` gives `5` from `[2.6, 9]`.
- `KIND_27` and `KIND_3` produce the point (2, 4) from an array and from an object with an extra `"z"` key.

The most delicate case is the bare number run. Inside `[1, 2, 3, 4]`, `KIND_3` must take 1 and 2, then skip the rest while `hasNext()` is true. The test's later `run.endArray()` must then succeed. That proves the reader is left exactly at the array's end.

The failure test expects the message "Cannot convert json to point. Next token is STRING". The message includes the token's name, so `JsonReader.Token` must call that token `STRING`, or the message changes. The test guards against that.